The surah list adapter depends on odd helpers to color its rows. It reads an unused `PermissionCompat.lock` field before each color lookup and calls a custom `ColorResolver`. It also uses the old `ItemClickListener` from `app.callback` and old `SurahItem` field names. Bring it in line with the renamed listener and model fields, and use the standard color lookup. Rows should bind and alternate colors exactly as before.

Right now `onBindViewHolder` sets the id text, then sets `nameTranslate` and `arabicName` from the `SurahItem`. Even rows get `mushaf3` and odd rows get `mushaf2`. Before each color it reads `PermissionCompat.lock` into a local that nothing uses, and then it calls `ColorResolver.getColor`. The read is probably there only to force class initialization, which a plain color lookup doesn't need. `ContextCompat.getColor` from androidx does the same job, so I'll switch to it and drop both the `app.compat` and `app.resources` imports. I'll also move to the shared `app.listener.ItemClickListener`, which exposes `activity` instead of `owner`. `SurahItem`'s fields now read `translation` and `nameArabic`, so the bind code has to use those names.

Other places have to follow. `SurahViewHolder` must use `itemClickListener.activity`, `ayahNumber` and `translation`. Any remaining uses of the old callback package, `ColorResolver` and `PermissionCompat.lock` elsewhere still need a look. I'm keeping the parity rule `i % 2 == 0` unchanged, so row 0 stays on `mushaf3`. A test should bind positions 0 and 1 and check the background colors `mushaf3` and `mushaf2`. It should also check that the translation and Arabic texts come from the renamed fields, and that the id text still ends with a period.